Crop screens break on data the service sends in odd shapes. When a crop's surface comes back empty, the info screen fails while filling itself in. The edit screen also struggles: a whole-number crown such as "4" does not open cleanly in the woody sizes dialog. If the crop never loads, because its surface is empty or it is gone from the service, opening the units dialog or pressing update crashes. These screens should degrade instead. The info screen should show whatever fields come before the bad one. The edit dialogs should open, and an update should report that it failed.

In InfoCultivoActivity the surface goes through Double.parseDouble before formatting. An empty string throws NumberFormatException, and the surrounding catch only takes JSONException. The existing comment already says so, so the exception escapes. EditCropActivity has the same parse for superficie and marco, with only a JSONException catch. Widening those catches to include NumberFormatException means filling stops at the bad value, and everything set before it stays on screen. I am not trying to make the surface parse leniently. The crop's alias and station are set earlier, so they should survive, and that is what a test can check.

EditCropActivity keeps intTipoCultivo as an Integer that is only set inside the load task, and it starts out null. The units dialog compares it with 1 and 2, which unboxes it. If the load fails or finds nothing, that comparison throws. Starting it at 0 keeps the dialog's layout untouched. The save task also reads it, and the update then takes its failure path with the "No se han podido actualizar los datos correctamente!" alert. I prefer that to guarding each use, because 0 is already outside the meaningful values.

The crown diameter is stored in comma form and split at the comma by the sizes dialog. A value like "4" has no comma, so I append ",0" when none is present. The dialog then shows "4" and "0" in its two fields.

The tests should pin down four things. A crop with copa "4" opens its sizes dialog with "4" and "0". A crop with an empty surface, and an id of "0" for a crop the service does not know, both finish loading and let the units dialog open. For the "0" case, pressing update shows that exact alert message. On the info screen, the empty-surface crop shows "Maíz de la vega" and "Valencia (1.5 Km)". The waits should key off the progress bar going away and the soil-type button getting its listener, so the dialog is opened only after loading ends. Alongside this, I also want NewCropSummaryActivity to bring its create button back after a refused creation. Some tasks should publish e.toString() instead of getMessage(), which can probably be null.